Our view binding classes in app.ui.binding take their NonNull and Nullable2 nullability annotations from an unrelated package, bottomCardData. Tooling and readers don't treat those as real nullability contracts. The bindings should use the standard AndroidX annotations, consistently across every binding class.

Today SchoolListBinding imports NonNull and Nullable2 from bottomCardData. It uses them on its static inflate method: the return type and the inflater are NonNull, and the parent ViewGroup is Nullable2. The name Nullable2 is unclear, and Android lint and IDE null analysis probably don't recognise these annotations. So the inflate contract goes unchecked. That contract says parent may be null, but must be non-null when attachToParent is true. The code calls parent.addView(root), and the comment says so too. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to write @Nullable on parent. I'm not adding a local annotation or a wrapper, because AndroidX is the standard choice. A plain swap changes no runtime behaviour.

The same swap has to happen in every sibling binding: LogHistoryDividerBinding, SchoolListItemBinding, SearchClubBinding, the compliance bindings, DocumentFragmentBinding and others. Leaving one class on bottomCardData would keep the inconsistency. I still need to check whether anything else depends on bottomCardData's annotations before that package can go. No behavioural test is needed. A successful compile, and lint seeing @Nullable on parent, are enough to confirm it.